The favourites list adapter does not build. It reaches for members that are not part of the RecyclerView view-holder or adapter API: an unclear field `a` and an unclear method `f()`. It also loads profile icons through an image-loader accessor that does not match the app's bitmap loader. I want the adapter to compile against the standard RecyclerView API and the app's current bitmap loader, with the list behaving exactly as before.

In `onBindViewHolder`, the adapter takes its context for `headerTitle` from `holder.a` and stores the bound position on `holder.a` with `setTag`. The favourite view holder's `bind` also calls `a.getContext()`. What `a` is supposed to be is unclear, but in every use it acts as the row's root view, so `itemView` is the right replacement. The filter's result callback swaps in the filtered favourites and recently-viewed lists and then calls `f()`. The comment there says every row is rebuilt because the section sizes and positions may have changed, so `notifyDataSetChanged()` is the intended call.

I considered finer-grained notifications such as range inserts and removals. I'm rejecting them because headers move when the section sizes change, and the full refresh matches what the comment promises. `listener.onDataChanged()` must still fire after the notify. The profile icon call moves to `TorvoTo.Companion.getBitmapLoader().getProfileIcon(...)`, which is the same loader and method that `SummonerMainInfoView` is switching to. The ability cards, `FellowCard` and `RuneBookDialogFragment` are making matching moves from the old loader names to the bitmap loader's getters, so those edits belong together.

Worth pinning down in a test: after filtering, the item count and header positions reflect the new section sizes, and the row tags equal the freshly bound positions after recycling. Header titles should also still resolve from the item view's context.